In the garage timeline preview code, the loop index that maps preview slots to features is named `fI`. The name is cryptic, and because it appears both in the image-loading loop and in the posted visibility loop, it makes the off-by-one mapping between slots and features hard to follow. It should be renamed to something self-explanatory, with no change in behavior.

Two loops walk `itemList` from index 1 and compute `fI = i - 1`, because slot 0 is probably reserved for something other than a feature preview. The first loop uses `fI` to bound-check against `featureList.size()` and to fetch the `TimelinePreviewFeature` whose `entryCaptureId` builds the image id. The second loop, run inside `itemView.post`, uses it to decide whether each slot is VISIBLE or GONE, together with `i < fShowUpTo`. A reader has to work out what `fI` stands for, and the name sits right next to `fShowUpTo`, where the `f` prefix seems to mean something else.

I'll rename it to `featureIndex` in both places so the mapping from slot to feature reads plainly. I'm keeping `i` as the slot index and leaving `fShowUpTo` alone, since changing it would widen the scope. This is a pure rename: the comparisons, the `i - 1` offset and the visibility condition stay exactly the same. So no new test is needed, and the existing behavior is the spec.